Chains of the same-precedence operators evaluate in the wrong order. An expression like `10 - 3 - 2` is read as `10 - (3 - 2)` and yields 9 instead of 5. Likewise `12 / 3 / 2` and chains that mix `*`, `/` and `%` group from the right. Addition and multiplication hide the problem, but subtraction, division and modulo give wrong answers. All binary arithmetic operators should group left to right, as users expect from ordinary arithmetic. Precedence between the additive and multiplicative levels, and caching of parsed nodes, should keep working as they do now.

In `ExpressionParser`, `parseAdditive` parses one multiplicative operand and then checks once for a following token. If that token is an additive operator, it parses the right side by calling `parseAdditive` again. `parseMultiplicative` does the same through itself. That right recursion makes the whole rest of the chain the right operand, so `a - b - c` becomes `Subtraction(a, Subtraction(b, c))`. The tree shape itself is wrong, so evaluation can't fix it. The parser has to build `Subtraction(Subtraction(a, b), c)`.

The clean fix is a loop at each level. I turn the single `if` into a `while`. For the right operand I parse only the next tighter level: `parseMultiplicative` from the additive level and `parseSuffixes` from the multiplicative level. After each step I set `left = result`, so the next operator wraps the tree built so far. I could instead keep the recursion and rotate the tree afterwards, but that is fiddly and duplicates the precedence logic. The loop matches the existing structure and keeps the `valueCache` lookup per node unchanged. `Location2.of(ownerName, left.getDepth())` is still computed at the top of each pass. It now takes the depth of the accumulated left side, which I think is the intent.

Exiting is the part that needs care. In the old code a non-matching token fell through `default`, which un-consumed it with `--this.position`, and the `if` simply ended. With a loop that would spin forever, so the additive `default` has to return `result` right after stepping back. In `parseMultiplicative` I still need to check that the `default` branch exits the same way and doesn't reach the cache code or loop again. A case like `a * b - c` depends on it: the multiplicative loop must hand `-` back to the additive loop untouched. While in this file, the list-literal branch also has to build a `ListExpression` instead of `ListLiteral`. That type change probably spans other files and needs checking there.

Tests should pin down `10 - 3 - 2` giving 5, `12 / 3 / 2` giving 2, and a `%`/`/` mix such as `20 % 6 / 2`. They should also cover mixed precedence both ways, `a - b * c` and `a * b - c`, single operands with no operator, and an expression ending right after an operand, so that a loop which never terminates shows up.